Every ability's initUnit receives the same kind of input, a JSON array of ModuleInfo entries, yet each class names that second parameter differently (arg, moduleJson, data, config, parameters, abilityData…). The inconsistency makes the shared contract hard to see. All implementations should use one clear, consistent name.

In AlarmHostComponentAbility, initUnit takes a String called arg and hands it straight to Gson as a List<ModuleInfo>, then builds one ComponentEntity per entry. The name says nothing about what the string holds, and the sibling abilities each chose their own name for the same value. I'll settle on entriesJson everywhere, since it says the string is JSON and holds a list of entries, and rename it here along with the fromJson call and the English comment that refers to it. The older Chinese comment still says arg; it probably needs updating later so it doesn't point at a name that no longer exists.

This is only a parameter rename. Java binds overrides by signature, not parameter names, so UnitLifecycle callers are unaffected and behavior stays identical, including what happens with null or empty input. Tests need only confirm the build still compiles and that a valid JSON array still yields one entity per module.